The sport screen lists matches and the team names in them, but it cannot show team badges without triggering network lookups for each team. It should show badges for teams whose logo is already cached and leave the rest without one. That keeps the listing fast and usable offline.

TeamLogoRepository already keeps badge URLs in memory and in SharedPreferences. Stored entries have the form "<timestamp>|<url>" and are valid for 30 days. Names go through CacheKeys.normalize, and readCachedBadge(now, key) returns the cached entry or null. The sport listing now produces a list of team names (SportsIndex builds them with teamsOf), so the view model needs a way to get badges for a whole list in one call. I'll add observe(teams) returning a Flow<Map<String, String>>, matching how SportsIndex.observe exposes its state. It reads only the cache through readCachedBadge and never calls api.

Teams whose name does not normalize, or that have no valid cached entry, are skipped rather than given nulls. The map is keyed by the original team name, because that is what the UI holds. A LinkedHashMap keeps the input order. It uses a single now for the whole pass, so expiry is judged the same way for every team. The flow emits once. The sport view model probably needs wiring to combine this with the events.

Tests should pin down three things: a cached team appears under its raw name, an uncached or expired team is absent, and an empty input gives an empty map.